The overrides in the generated Glide request builder and request options classes have misleading parameter names. sizeMultiplier takes a float called "alpha", skipMemoryCache takes "isCacheable" (which reads as the opposite of what the flag means), and useUnlimitedSourceGeneratorsPool takes "skip". IDE hints and readers are misled by these. The parameter names should describe what each value actually is, and behaviour should not change.

Right now GlideRequestBuilder overrides sizeMultiplier, skipMemoryCache and useUnlimitedSourceGeneratorsPool. Each one casts the result of the super call and returns it, but the parameter names seem to have been copied from some other method. "alpha" on a size multiplier makes no sense. "isCacheable" on skipMemoryCache is actively harmful, because passing true means skip the cache, which is the opposite of what the name says. "skip" on useUnlimitedSourceGeneratorsPool is another misplaced name. My plan is to rename them to sizeMultiplier, skip and flag, and leave the bodies alone apart from forwarding the renamed parameter. The @FloatRange annotation on sizeMultiplier stays as it is.

GlideRequestOptions has the same problem on the same three methods. Its timeout override also takes an int named "theme", which should become timeoutMs. I'll fix that class as well so the two stay consistent. Java parameter names are not part of the method signature, so callers and overriding are unaffected and nothing else needs to change. If these classes come from a generator, the generator templates probably carry the same names, and that still needs a look. A test can't really pin a parameter name down. The realistic check is that everything compiles and the existing behaviour tests still pass.